The exam search screen can send a request with criteria different from the ones in effect when the user started the search. If the exam type, id or keyword changes just after a load begins, the request can use the newer values. Each load should use the criteria that were current when it was triggered, so results match what was asked for.

Right now the load method starts a background thread, and loadOnlineData reads eType, eId and key when it runs on that worker thread. Those fields are changed from the UI side. So a filter or keyword change made between starting the thread and the thread reaching those reads goes into the getSearchPaper call, even though the load began under the old criteria. That is a timing race. Making the fields volatile would not fix it, because the problem is when they are read, not whether the worker sees the latest value. I will take the snapshot on the calling thread, inside the isReading guard just before the thread starts, and pass the three values into loadOnlineData as parameters.

A request that is dropped because isReading is set takes no snapshot. That is fine. IndexFragmentLearnCenter has the same pattern with status, so I will apply the same fix there. A test should change eType or key right after the load is triggered and check that getSearchPaper still gets the original values.